The store creation and editing screens have several rough edges. If the app's external pictures directory is unavailable, preparing the crop file crashes the screen instead of just doing nothing. The asset file that holds the area data is opened without a guarantee that it gets closed. A failed image upload gives the user no message at all. The area list is filled in the background and read from the UI, with no visibility guarantee between the two. All four store screens should behave the same way on each of these points.

In this activity, the crop-file setup asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a directory and only assigns `fileCropUri` when the result is non-null. It then carries on into the try block anyway. That block calls methods on the still-null file, and because only `IOException` is caught, the NullPointerException escapes. The simplest honest fix is to return early when there is no directory, since there is nothing to prepare. I still need to check whether any later crop code assumes `fileCropUri` is set. The same pattern exists in the two main store activities, so they get the same early return.

`getFromAssets` opens the asset stream inside a plain try and sizes the buffer with `available()`. If anything throws part-way, the stream is probably left open. Turning the open into a try-with-resources closes it on every path without touching the single-read logic or the empty-string fallback. `areaList` is assigned by the background parse of the area JSON and read when the area dialog opens on the UI thread. Marking the field `volatile` is the smallest change that makes the published reference visible across threads. Locking or re-posting the result would be heavier and isn't needed for a single reference write.

In the upload callback, a `code` of 0 shows the server message, and any other code is silent. I'll add an else branch that shows "上传失败：" followed by `getMsg()`. The file ID is still read whatever the code was, and I'm leaving that behaviour alone here. Tests should cover three things. A null external dir must not throw. A non-zero code must produce the failure toast. Reading the assets file must still return the full content.